When a user edits their profile and the server rejects the data with a non-zero errorCode, this screen still reports success to the screen that opened it. The caller then behaves as if the edit was saved. Only a real, accepted save should count as success.

Right now the response callback calls setResult(Activity.RESULT_OK) as soon as the HTTP call comes back with content. That happens before the JSON is parsed and before errorCode is checked. The comment there admits this: the caller gets RESULT_OK even when the server refuses the change. The cause is simply where the call sits. I'm moving setResult into the branch where "0".equals(errorCode). That is the same spot that posts UserInfoChangedEvent, so the activity result and the event both mean "the server accepted it." Failure paths now fall through to whatever result is already set, probably the default RESULT_CANCELED. That covers the early try_again_later return, a non-zero errorCode, and the other response shape the comment describes. I still need to check how that second shape is handled. If it is also a success form, it needs its own setResult.

I also need to look at the callers of this activity. If any caller relied on RESULT_OK to refresh after a failed save, it will now stop doing so, which is the intent. A test should confirm two things. An errorCode of "0" yields RESULT_OK along with the event. A non-zero errorCode yields neither.